Resource references in the intercom library go through separate holder classes such as StringRes, DrawableRes, IdRes and LayoutRes rather than the standard Android R class. This duplicates what R already provides and risks drifting out of sync with the real resources. All resource lookups should use R directly.

Today GroupSelectedListener imports de.solnotia.intercomlib.StringRes. When the selected group is "sip", the main activity has a SIP config, and that config is disabled, it builds an AlertDialog. The dialog uses StringRes.ok for its positive button and StringRes.sipWarning for its message text. The same pattern appears elsewhere, for example in UserEditFragment, PeripheralPasswordAction and NetworkDiagnosticsFragment, of which UserEditFragment also uses DrawableRes, IdRes and LayoutRes. These holders duplicate what the generated R class already gives us. I want one source of truth, so I replace the import with de.solnotia.intercomlib.R and map StringRes.x to R.string.x. The other holders follow the same shape.

This should be a purely mechanical rename, and the dialog condition stays exactly as it is. I need to check that every name used, ok and sipWarning here, really exists under R.string, or the build will break. Once no caller is left, the holder classes can probably go. A compile of the whole module is the main check. A test could confirm that the SIP warning dialog still shows the right text.